The push test that checks a generic notification is shown while the app is in front runs with every screen from app start still resumed. A real phone has only one screen in front, so this setup doesn't match it. Make the test first put the app in a realistic foreground state, with just the main menu resumed. That way the check proves the right thing, and the later "paused" step means "the main menu pauses".

Right now the test waits for MainActivity.modoPrivado, builds a data map with type "notificacionGenerica", and calls recibe with a notification titled "Aviso". It then expects exactly one posted notification with that title. The app-start sequence leaves several activities resumed. So the foreground case passes in a state a phone never reaches, and the comment on the later step ("Every screen the start left resumed pauses") shows the test knowingly relies on that artificial state.

Before receiving, I'll reuse pausaPantallas() to pause everything, then resume only main through the instrumentation's callActivityOnResume. Reusing the existing helper is better than tracking each start screen by hand. The foreground assertion then really pins down that the main menu alone is enough to post the notification. The later pausaPantallas() call now pauses just the main menu, so I'll reword its comment to match. I don't expect any other file to need changes.